The save-words flow on the IELTS result screen is out of step with the shared saved-words controller. Tapping "save words" calls the view model directly and skips the controller. The vocabulary rows are highlighted from the words already saved, not from the words the user has picked. The save button's look is driven by a callback, not by the view model's save state. Selecting words, saving them and the button state should all come from one source. Each saved word should carry its Vietnamese meaning from the attempt's vocabulary list, so the result screen behaves like the other screens that use the controller.

Today the fragment builds `SavedWordsController` with three lambdas. One builds the whole vocab list from `getAttempt()`, one pushes a state into `updateSaveButton`, and one calls `viewModel.addWord`. It then calls `updateHelper.load()`. The save button goes straight to `viewModel.addSelectedToVocab()`, so the controller never sees the click. Later, `saveResult` is observed and forwarded to `updateHelper.onWordSaved`, and `savedWords` drives `isSelected` on the rows in `wordViews`. That wiring splits the work in two: the controller thinks it owns saving, but the fragment does the real call. The row highlight also shows what is stored, not what the user has currently chosen.

I want the controller to take the view model itself and own both the click and the observation. So I pass `{ viewModel }`, a lookup that maps a word to its `vi` meaning via `buildVocabList(getAttempt()).firstOrNull { it.word == word }`, and a `LambdaDispatch(this, 4)`. What that last argument controls is unclear from its name, and I need to check it against the controller's constructor. The save button then calls `updateHelper.onSaveClick()`, and `updateHelper.observeViewModel()` replaces `load()`. I could keep the fragment-side callbacks and only reroute the click. But that keeps two places deciding what a save means, so I move the logic out of the fragment.

The button state now comes from observing `viewModel.saveState` and casting to `BaseSingleton` for `updateSaveButton`. The cast will throw if the view model ever emits another type, so I should confirm what that LiveData carries. The row highlight switches from `savedWords` to `selectedWords`, still matched case-insensitively through the lowercase set. The `saveResult` observer goes away, because the controller handles the result now. If a word has no entry in the vocab list, the meaning lookup returns an empty string rather than failing. `sharedViewModel` can probably go as well. I still need to check that nothing else in the fragment references it.

A test should check four things. Tapping save goes through the controller and stores each selected word with its meaning. Rows toggle selection as `selectedWords` changes, regardless of case. The save button follows `saveState`. A word missing from the list is saved with an empty meaning.